Audio blocks handed to the external audio sender while it is still sending the previous block are silently lost. The sender drops whatever arrived during the send instead of delivering it on the next pass, which causes gaps in the outgoing audio stream. A block queued at any moment should either replace the still-unsent block or be sent next. It should never vanish.

Right now `run()` spins while `running` is set. When the volatile `pendingSamples` field is non-null, it calls `sendSamples(pendingSamples, lastTimestamp)` and then writes `pendingSamples = null`. The problem is that the check, the send and the clear are three separate steps. If `queueSamples` stores a new array on another thread while `sendSamples` is running, the null assignment that follows wipes out that new array, so it is never sent. The field is also read twice, so the block that passed the null check need not be the one that gets sent.

I want taking the block and clearing the slot to be one indivisible step, done before sending. That points to an `AtomicReference<byte[]>` with `getAndSet(null)` at the top of each pass, sending only the local copy it returns. `queueSamples` then just calls `set`. Any block stored after the take stays in the reference and goes out on the next pass. A block that arrives before the take still replaces an unsent one, which is the intended "latest wins" behaviour. Wrapping the check, send and clear in a lock would also close the gap, but it would block the producer for the whole send, so I prefer the atomic swap. The doc comment on `run()` should describe the new behaviour. A test should queue a block while `sendSamples` is in progress and assert that it is delivered on the following pass rather than dropped.